Several screens still cast the result of findViewById and getParcelableExtra explicitly, for example the image view in the graphics preset fullscreen dialog. These casts are redundant noise that lint flags. The call sites should read cleanly, with behaviour left unchanged.

In SelectGraphicsPresetActivity the fullscreen dialog looks up its AppCompatImageView with an explicit cast on findViewById. Dialog.findViewById is probably generic over the view type these days, as Activity's is, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the download menu activities, the web activities and GoogleAuthActivity, where getParcelableExtra is cast to Status and GoogleSignInAccount. I'll treat all of these as one cleanup rather than fixing this file alone.

Dropping the cast doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the preset branches that call setImageResource behave as before. I should confirm the compile SDK provides the generic signatures, or this won't compile. No new test is needed beyond the build passing and the dialog still showing the right preset image.